On the create-show screen, the Next button gets covered again as soon as the user deletes a single character from the show name, even when the field still holds text. Deleting one letter from "Night Talks" blocks progress. The cover should come back only when the name field is actually empty.

Right now `CreateShowViewModel.onTextChanged` decides `nextBtnCoverVisibility` from `count`, which is the number of characters the current edit inserted, not the field's contents. A deletion reports a count of 0, so any backspace sets the cover to VISIBLE, even with plenty of name left. The doc comment even calls this out as if it were intended. The right signal is the text itself: the button should be usable whenever `s` is non-empty. Checking `count` together with `before` would still fail for deletions, so I'll go with `s.isNotEmpty()` and rewrite the comment to say the cover returns only when the field is empty. A name made only of spaces still counts as non-empty under this rule, and that stays as it is.

For the test I'll open `CreateShowFragment` through the main activity, type "Night Talks" into `ed_new_play_list`, then delete its last character. After the UI settles, I'll read the view model through the `FragmentCreateShowBinding` and assert that `nextBtnCoverVisibility` is GONE. That pins down the exact regression: a deletion that leaves text must not bring the cover back.